The subject type is written as the bare numbers 1 (movie) and 2 (series) across the TMDB client, the catalog client, the Cinemeta lookups, genre paging and the tests. Readers have to remember which number means which kind of title, and a typo goes unnoticed. The two kinds should have readable names used everywhere, and behaviour should not change.

Right now, when TmdbClient builds a hit or a title snapshot, it sets subjectType to `if (tv) 2 else 1` or `if (isTv) 2 else 1`. Other code then compares against the same numbers. The isTv extension checks `== 2`. The genre page splits items into movies and tvs with `== 1` and `== 2`. The Cinemeta `when` branches match 1 and 2. The boost filter and the tests use the numbers too. The only thing tying these together is a comment saying "2 = series, 1 = movie". I want two named constants in the data package, so that producers and consumers share one definition.

I'm keeping the field an Int and naming the values, not switching to an enum. The field is probably stored or compared as a number in other places. Cinemeta's `else` branch also handles values other than 1 and 2, so an enum would be a much larger change. Every call site has to switch in the same step, or the code ends up half-converted. The existing tests already check the split by kind. One of them still compares against `setOf(1, 2)`, which stays valid as long as the constants hold exactly those values.